The guild push handlers still log through the old `Log2` class, and they gate debug output inconsistently: some on `isEnabled()`, some on `isDebug()`. The handlers should move to the engine's `Logger` and share one debug check, so guild logging behaves the same throughout.

PushHandle1501 casts the message to `GuildsMessage`. While `Log2.isEnabled()` holds, it records "Push1501 行会列表返回" with the page in recent messages and logs it. It does this before the in-game check, so pages dropped outside the game still leave a trace. It then either updates the scene or warns "不在游戏中" through `Log2.warn`. Its sibling handlers, 1517 and 1518, gate on `Log2.isDebug()` and call `Log2.debug`. So the guild handlers decide whether to log in two different ways.

I plan to switch the import to `Logger` and gate on `Logger.isDebugEnabled()`, keeping `log` and `warn` calls as they are. I'm not adding a wrapper around `Log2`, because that would keep the split alive. The order of logging relative to the in-game check stays as it is, and so do the message text and tags. Every other handler that imports `Log2` probably needs the same treatment, and that still needs checking. A test should confirm that the recent message is recorded only when debug is enabled, and that it is still recorded when the player is out of game.